The Leatherface moves screen (the third fragment) does not build, and its brutality and stage-brutality entries put their requirement text in the wrong note slots. The divider is declared with a type that does not match the DividerItemDecoration being constructed. The extra requirement lines fill note1 to note3 instead of note2 to note4, the slots the entries should use. The screen should compile, keep the same divider between rows, and show each requirement line in its intended slot. Every unused slot should still hold an empty string, so no row shows stale or missing text.

Two separate things are wrong in this fragment. In the view setup, the divider is declared as a `DividerDecoration` but built with `new DividerItemDecoration(...)`. The declared type probably does not exist in the project, or at least is not a supertype of `DividerItemDecoration`, so the assignment fails to compile. The same mismatch turns up under several names in other fragments: `SimpleDividerItemDecoration`, `MovesDividerDecoration`, `MoveDividerDecoration`, `ItemDividerDecoration` and plain `DividerDecoration`. That points to leftover names rather than a real type hierarchy. The fix is to declare the local as `DividerItemDecoration`, matching what is constructed. The constructor arguments stay as they are: the divider drawable from `ContextCompat.getDrawable(getActivity(), ...)`, then `false, true`. Some sibling fragments also lack the `ContextCompat` import, so I should confirm this file imports it.

The second problem is the note slots on the brutality entries. Every entry stores its primary requirement in `range`, which its comment explicitly calls requirement text rather than a distance. The extra lines, such as "Final hit must come from a throw.", currently go into `note1`, with `note2` and `note3` blanked. These entries are meant to use `note2` through `note4`, with the first extra requirement in `note2`. I should check `MoveData` and the row binding to confirm which fields are declared and drawn before I move anything. This mirrors other fragments, where the hint fields are being renumbered to a consistent range.

The move itself is mechanical but touches many entries. Skull Smash's Butcher entries, Country-Fried, Butcher Block, Half Slab and both facings of Trimming The Fat all need it. So do the stage entries: Dead Woods, The Kove (1) and (2), Kuatan Jungle, Lin Kuei, both Outworld Marketplace entries, and Quan Chi's Fortress. Each requirement line shifts up by exactly one slot, keeping its order. Lin Kuei and Outworld Marketplace (2) have two lines, which end up in `note2` and `note3`. `note4` becomes an explicit empty string everywhere, keeping the existing convention that every note slot holds a value. `note1` is simply no longer assigned in these entries. I need to check that an unassigned `note1` defaults to something the row treats as empty, not a null that crashes or prints "null". The Javadoc on `getPrettyLadyMoves` says note1 holds the finishing move, so it needs to say note2.

Entries whose notes are all blank change only in which slots are blanked. These are The Tenderizer, Half Slab, The Kove (2) and Quan Chi's Fortress. Their rendered output should not change, provided the row hides empty notes. Facing-dependent duplicates must be updated in pairs, so the normal and Alt versions never disagree. That covers Butcher, Half Slab and Trimming The Fat, plus the Country-Fried and Butcher Block pairs in both lists. The comments on icon order and on index 3 and 4 swaps are about icons and stay as they are.

I am not choosing a wider rewrite, such as turning the notes into a list. The fields and their readers are shared across many fragments, and the visible convention is fixed, named slots filled explicitly. Keeping the slots but moving the text is the smallest change that lines the data up with the intended slots.

For testing, the first check is that the fragment compiles and the list still draws its divider. Beyond that, a test should build the lists for each variation and stage section. It should assert that for every brutality entry `note2` holds the first extra requirement and `note4` is an empty string. For Lin Kuei and Outworld Marketplace (2), it should also assert that `note3` holds the second line. Checking the normal and Alt pairs for identical note text would catch a missed duplicate.